Across the activities, title bar items are made visible by passing a bare 0 as the visibility argument to BGTitleBar.setItem, while hiding uses View.GONE. A reader has to know that 0 happens to equal View.VISIBLE to understand these calls, and the mix of literal and named values makes the code easy to misread. Every call that means "show this item" should say so plainly. Nothing the user sees should change.

In the web page activity, setItem is called with a literal 0 in several places. It shows the custom title when one is passed, shows the page title in the title update path, shows the close button when webView.canGoBack() is true, and sets up the back button in view setup. The same method in the close-button branch already uses View.GONE for the hidden case, so one if/else mixes a magic number with a named constant. Since View.VISIBLE is 0, swapping in the constant changes no behaviour. It only makes the intent readable and matches the GONE branch beside it. I could add a BGTitleBar helper such as a show/hide overload, but that widens the API for a cosmetic fix. Using the framework constant at each call site is the smallest change, and it keeps the setItem signature as it is.

The same pattern is repeated across many activities: user feedback scan, detail and lock exception, map enclosure, photo and passport upload, wallet score, deposit list, voucher, credit detail, bank card binding and debug config. I'll change them all together so the codebase stays consistent, and a grep for setItem with a 0 second argument should come back empty afterwards. Each of those files needs android.view.View imported if it doesn't import it already. There is nothing new to test for behaviour. A check that the title and back button still appear on each screen is enough.